The platform details page opened from the discovery list has three problems. If a visitor taps subscribe, goes to the login screen and comes back, subscribing and liking still act as if nobody is logged in. If the visitor scrolls down to load more products and then changes the sort order, the list does not restart at the first page of the new order. For a platform with no products, the like count is not shown properly. Each of these should work, and each should be covered by tests so it stays fixed.

The test helper `page(ptname)` starts the fake network and builds `RecordDetailsActivity` with a `ptname` and an empty `type`. It calls `setup().get()` and lets the network settle. Because `get()` keeps only the activity and throws away the controller, no test can move the page through later lifecycle steps. The login problem is a lifecycle problem. The page probably reads who is logged in once, when it is created, and never reads it again. After a visitor comes back from `LoginActivity`, the page only passes through pause and resume, so the old logged-out state stays.

To test that path, I split the helper. A new `opened(ptname)` does the same setup but returns the `ActivityController`. `page(ptname)` stays as a thin wrapper that calls `opened(ptname).get()`, so the existing tests keep working unchanged. I considered rebuilding the activity after logging in, but that would only exercise a fresh `onCreate`, which never had the bug. Only `controller.pause().resume()` on the same instance copies what Android does when the visitor comes back. The login-return test for 安信宝 first taps the collect icon and checks that `LoginActivity` is started. It then logs in with `TestNet.logIn`, pauses and resumes the page, and settles the network. A second tap should then show the toast "订阅成功！". Tapping the like layout should then change the text to "点赞(1)". Asserting on the toast and the counter checks what the visitor sees, not internal fields. The fix itself probably means refreshing the login state in `onResume` and, if needed, fetching the subscription state again there. That still needs a look. The same problem probably exists on the discovery list rows and in the web page's menu, so those tests need the same kind of login-return case.

The sort problem comes from paging. After the visitor scrolls down and pulls up to load the next page, the page number has moved forward. When the sort option is then tapped, the request probably reuses that page number, or appends the results to the rows already loaded. The test opens 稳盈贷 and selects row 4 of the mark list. It then drags the refresh view by -600 to load more, taps `record_details_activity_qxpx_text`, settles, and checks the exact row text. The expected text starts with 稳盈活期30号 and 稳盈活期33号, both 1天. Pinning the whole joined row string catches both errors: a list that kept its old rows, and a list that fetched a later page. The fix should reset the page to the first one and replace the adapter's data whenever the order changes.

For the likes, a platform without products is the edge case. The product request probably returns nothing, and the code that fills in the like count probably sits after, or depends on, that product data. So 惠民贷 is the right fixture. I fold this check into the existing site-button test rather than write a new one, since both only need the page opened. That test now also asserts that the like text reads "点赞(0)", and that the site intent carries the `/site/hmd` address and the title 惠民贷. The `show` extra stays "1", as before.

Each login-return test uses its own phone number, so subscriptions left behind by one test cannot change what another test sees. The fake backend must accept those numbers, and it must return the 稳盈贷 products in both sort orders. That data still needs to be checked or added.